When the system re-creates the book detail "tongren" (同人) tab fragment, for example after process death or on a configuration change, it crashes, or it comes back without its book id and cannot load its data. The fragment must survive re-creation and still know which book it shows.

Right now Book_detail_fragment_tongren gets its book id through a constructor that takes a String and stores it in mBookId. Android re-creates fragments by reflection through the no-argument constructor. That constructor probably does not exist, so re-creation throws. Even if it did exist, mBookId would come back null. The usual fix is a static newInstance factory that puts the id into an arguments Bundle under "bookId", because the framework saves and restores arguments. onCreateView then reads the id from getArguments() inside the mView == null branch, before it inflates the view and sends the request.

I have to guard against getArguments() returning null. I also need to check that CommonFragment and this class keep a public no-arg constructor once the String one is gone. Book_detail_activity builds this fragment in its tab switch and must call newInstance instead. A test should re-create the fragment from saved state and confirm mBookId still holds the original id.